Right-clicking in the empty space of the photo list, below the last photo, quietly selects that last photo. The context menu then offers rotate and similar actions for a photo the user never pointed at. A right-click should select a row only when the pointer is actually on that row. Clicking empty space should leave the selection alone, so row-specific actions stay disabled.

In `handleMousePress`, a popup trigger on `listView` calls `locationToIndex` on the event point. If the index is non-negative and that row is not already selected, the code selects it and then shows `photoPopup`. The trouble is that `locationToIndex` returns the nearest row, not the row under the point. A click far below the only photo therefore resolves to index 0 and selects it. I'll keep the `row >= 0` guard, which covers an empty list. I'll also require that `getCellBounds(row, row)` contains the event point before selecting. Filtering this way is simpler than computing hit-testing myself.

The existing test calls `ZalleRioGUI.popupMenuOpening` directly and sets the selection by hand, so it never goes through the mouse path. I'll have it dispatch a real popup-trigger `MOUSE_PRESSED` and assert that the popup becomes visible. With an empty list, every item should be disabled. With one photo, a press at y=500 should leave rotate disabled but select-all enabled; that y is probably well below the single row. A press at y=5 should select row 0 and enable rotate, and clicking rotate should record 90.